The data-binding classes, this child junk-file item binding among them, use hard-coded integer ids for their bindable variables. They compare against those numbers in setVariable and pass them to notifyPropertyChanged, with comments explaining which number means which variable. If the generated id assignment ever shifts, these bindings quietly misroute or drop values. They should refer to variables by name so the ids stay correct as variables are added.

Right now setVariable in ItemChildJunkFileBinding switches on the literals 1 and 2. A comment records that 1 is isChecked and 2 is item. setItem and setIsChecked call notifyPropertyChanged(2) and notifyPropertyChanged(1). The numbers only hold while the BR class keeps this exact ordering. IncludeMainCardBinding relies on 3 for main in the same way. Adding a variable such as one sorting before "isChecked" would renumber everything, and none of these switches would notice. Wrong values would be cast, or setVariable would return false. I'll import com.mirilio.fastclean.cp.BR and use BR.isChecked and BR.item. The BR fields are probably compile-time constants, so they stay legal as case labels.

I'm not keeping the literals plus a comment, because the comment is exactly the part that rots. The ClassCastException note still holds and stays. The same replacement has to go through every binding class: notification, phone boost, parent junk file, antivirus, add-ignore dialog, main card and more-app. Any binding I haven't checked yet still needs a look for stray literals. A test should call setVariable with BR.item and BR.isChecked and check that the getters return the values. It should also check that an unknown id returns false and that the property-change callbacks receive the BR ids.